Some code in the font loader and the colour helpers still has small lint complaints. A local is assigned only so it can be returned on the next line, and a parameter has an unclear name. This is cleanup so static analysis stays quiet and the code reads directly. Behaviour must stay exactly as it is.

The font task's doInBackground takes a varargs parameter called v1. The name is unclear, and the body never reads it. Twice the code does the same thing: it builds a Typeface with Typeface.createFromFile into a local tf and then returns tf right away. It does this once for a matching file in the cache and once after the download is written out. The colour helpers follow the same pattern. The alpha parse is stored in alpha before it is returned, and a fresh GradientDrawable is stored before it is returned. Linters flag these as redundant locals. I want to return each expression directly and rename the parameter to params.

Nothing else should change. The try/catch around each createFromFile stays, so exceptions are still logged through DebugHelper.printStackTrace. The stream flush and close calls still run before the font is created. No public method changes its signature, so callers need no edits. No new test is needed. The existing behaviour, a Typeface returned from the cache or after download and the same parsed alpha value, should simply still hold.